Suspend lambdas across the messaging code take and return the project's own continuation type, `app.messaging.SuspendContinuation`, instead of Kotlin's standard `Continuation`. This keeps them from lining up cleanly with `SuspendLambda` and the rest of the coroutine machinery. The consistency-check lambda in ThreadDeltaConsistencyLogger should accept and pass along the standard Kotlin continuation, the same way the other suspend lambdas are moving to it.

Today the status lambda inside ThreadDeltaConsistencyLogger's initiateConsistencyCheckForDeltas takes a `SuspendContinuation` in its constructor and passes it to the `SuspendLambda` super constructor with arity 3. In its three-argument invoke path it converts the second argument with `CollectionFactory.toInt`, casts the third to `SuspendContinuation`, and builds a fresh instance so that each check starts with its own state. `SuspendLambda` itself is built around `kotlin.coroutines.Continuation`, so the custom type is probably a leftover alias that forces casts and keeps these classes from matching the framework signatures. Sibling lambdas such as createSubscriptionFlow, DelayedInvocation and the Iap controllers are getting the same swap in their constructors and `create` overrides, so this file has to follow or its signatures will disagree with theirs.

The fix is a plain type swap. I change the import, the constructor parameter, and the cast on `obj3` to `Continuation`. The fresh-instance-per-call behavior and the attempt conversion stay as they are. Any caller that still passes a `SuspendContinuation` needs a look, and it probably compiles only if that type is a `Continuation`. A test should confirm that invoking the lambda with a standard `Continuation` works without a ClassCastException, and that successive invocations still build separate instances.